The header margin animation task in the personal center view is hard to read. Its progress handler and its background loop take their values out of an array simply named `integers`, and every read goes through an explicit `intValue()` call. That hides what each slot means: total distance, step size and step index. Please tidy the naming and the unboxing noise so the step arithmetic can be followed at a glance. The animation must keep exactly the same behaviour, including the shorter final step.

Today `onProgressUpdate` casts its values to an Integer array called `integers`. Slot 0 is the total distance, slot 1 is the signed step size and slot 2 is the step number. It computes `traveled` as the absolute step size times the step number, and `remaining` as the total minus `traveled`. It then picks a step. While `remaining` is positive, the step is the plain step size. On the last step it is only what is left: negative when the step size is below zero and positive otherwise. The result goes to `WeShopPersonalCenterView.moveHeaderBy`. `runProgressLoop` divides the distance by the absolute step and rounds up on any remainder. It then publishes distance, step and index+1 on each pass, with a short sleep between passes. The math is correct. The problem is that the name and the repeated `intValue()` calls bury it.

I'll rename the local array to `progress` in the update handler and the varargs parameter to `params` in the loop. Those names say what each array is for. I'll also let auto-unboxing handle the `Integer` reads instead of calling `intValue()` by hand. I'm not creating named locals or a holder type for the three slots. That would reshape the publish contract between the two methods, and a rename is enough to make the intent readable. Unboxing a null would throw either way, so behaviour stays the same.

Nothing outside this class changes. A test should pin the step sequence. For example, 95 px at -10 should give ten steps, nine of -10 and a final -5. A positive step should get the matching positive final step. When the distance divides evenly by the step size, every step, the last included, should be the full step.